In TestTongueNewActivity, onRequestPermissionsResult stores the first requested permission in a local named permission9. The name says nothing about what the variable holds, so the permission-denied handling is harder to read than it should be. The variable needs a descriptive name that matches the other activities handling the same callback. Behaviour must stay exactly as it is.

Right now, onRequestPermissionsResult returns early when either array is empty. It then takes permissions[0] into permission9 and branches on grantResults[0]. On denial, it compares permission9 against RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets getShowPermission to the matching message. The name permission9 is unclear, and nearby activities use their own arbitrary names for the same value, such as getShowName and tempSet. I'm renaming all of these to permissionName so the same callback reads the same everywhere.

I'm not folding this repeated denial logic into a shared helper. That would change structure across several activities for what is only a readability fix. A plain rename keeps the risk near zero.

In this file the variable is used only in the three equals comparisons inside the else branch, so those three spots and the declaration are all that change. The new name shadows no field, and getShowPermission keeps its name. A test only needs to confirm that each denied permission still produces the same message string and that a denial of any other permission leaves the earlier message in place.